Error reporting goes through a homegrown reporting layer: RequestLogCallback, RequestScope, Tracker and LogLevel. It is spread across several packages. We want the scope-configuring callbacks, this transaction-attaching one among them, to work directly with the Sentry SDK's own scope and transaction types. Reports should then flow through one standard, maintained SDK.

Right now DelegateCallback implements reporting.RequestLogCallback. Its configureScope casts target to a reporting.Tracker. It then takes requestScope.trackerLock and assigns requestScope.tracker under that lock. The other scope callbacks in the project do similar field pokes on RequestScope, such as setting level. They also depend on the same wrapper interfaces, which come from differently named packages: reporting, monitoring and tracking. I'm moving all of them onto io.sentry.ScopeCallback in one pass so none is left implementing an interface that no longer matches.

For this class, the callback becomes run(Scope), and target is cast to ITransaction. The transaction is attached with Scope.setTransaction, so I drop the manual lock. I expect Sentry's Scope to handle its own synchronization, but I should confirm that.

The cast changes meaning. Whoever constructs this callback with type-specific targets must now pass an ITransaction, or it throws ClassCastException. Those call sites still need checking. A test should pin down that run sets the scope's transaction to exactly the target object.